The paging fragment's image-loading block still calls ImageLoader methods under their old names (loadWithContext, loadWithFragment, buildUrl), which no longer match the loader's current API. The calls need to follow the current names so the module builds, while images keep loading exactly as before.

Today the block in BasePagingFragment checks UriUtils.isExternal(imageUri). For external URIs it loads through the view's application context. Otherwise, when hostFragment is not null, it loads through that fragment. Both branches build the URL from viewPopulator.application.serverUrl and b0.S(imageUri). The ImageLoader entry points used here are probably renamed elsewhere, alongside other renames across the project such as HeroPagerAdapter to HeroImageAdapter and PhotoImageTarget to RoundedImageTarget. I need a look at ImageLoader to confirm that loadUrlImageFromContext, loadUrlImageForFragment and buildGlideUrl exist and take the same arguments.

I only swap the names. The branching, the application-context choice, the null check on hostFragment and the arguments all stay the same. I don't add compatibility aliases in ImageLoader, because that would keep two names for one thing. Any other callers of the old names need the same update. A test should check that external URIs load through the application context and internal ones through the fragment. When hostFragment is null and the URI is internal, nothing loads, same as now.